When the app registers the device for push notifications, UserService sends the literal placeholder "YOUR_CLIENT_ID" as client_id. The backend therefore cannot tell which client the registration belongs to. The registration should send the build's real client id, the same value the app is configured with for that flavor. The request's contents should otherwise stay as they are.

The Firebase registration in UserService builds a HashMap with firebase_instance_id, firebase_registration_token and client_id, and client_id is hard-coded to "YOUR_CLIENT_ID". The app already keeps its configured client in ClientConfig.clientId, a lateinit String next to flavor and hCaptchaSiteKey. Reading that value is the obvious fix. I do not want to add a new constant or a build-config lookup here, because that would duplicate a value ClientConfig already holds per build. One edge case is that clientId is lateinit. If this call runs before ClientConfig is populated, it throws instead of silently sending a placeholder. That failure is probably preferable, but I should check that initialization happens at startup before any token refresh.

While I am in this file, getUserBenefitsAsync declares its queryMap as HashMap<String, Any>, yet the only thing it holds is the JSON query string. Narrowing it to String matches what it carries, and probably what the API's query-map parameter expects, which still needs a check. A test should confirm that the registration body's client_id equals ClientConfig.clientId once that value is set. It should also confirm that the benefits query string, which uses the `${'$'}in` literal and the Benefit.Status ordinal, comes out unchanged.